In the group settings screen, several members have numbered placeholder names that hide what they do. The image-picker wrapper is called showImagePicker2, and the callbacks for leaving and for disbanding a group are valueCallback1 and valueCallback2. Readers have to look at each toast message to tell them apart. Please rename them to say their purpose. Behaviour must stay exactly the same.

Right now GroupSettingActivity has a public showImagePicker2 that calls showImagePicker and then sets a GroupPhotoListener callback. It has one caller, the image_logo_bg click branch, which always passes the fixed groupImage.png path, so every pick overwrites the previous one. The two BaseCallback<GroupValueMsgBean> fields differ only in their onFullSuccess bodies. One shows "退出成功" and finishes, so it handles quitting. The other shows "解散成功", so it handles disbanding. I'll name them after what they do: pickGroupAvatar for the wrapper, and quitGroupCallback and disbandGroupCallback for the callbacks. I'm renaming them rather than merging the callbacks into one parameterised callback, because the goal is readability with zero behaviour change. A merge would alter structure for little gain.

All three members are public, so references probably exist outside this class. Likely candidates are the code that fires the quit and disband requests, or a helper class like GroupPhotoListener. I still need to search the project for every use of valueCallback1, valueCallback2 and showImagePicker2 and update each one, or the build will break. The same cleanup is going on in sibling activities, such as SettingsActivity's bleConnection and RecordDataListActivity's deleteCallback. No new logic means no new test. A compile plus a manual check that quit, disband and avatar picking still show the same toasts and finish as before is enough.